Several shop screens use field and variable names that are misspelled or misleading, which makes the code harder to read and search. The shop core info screen calls its shop-name label mTvShopaName and names every click-handler intent intent1, though there is never a second one. The today-amount screen calls its total label mtvTa. The bill details screen keeps its bills in a list called goodsInfoList. These names should say what the things hold, and the tidy-up should change no behaviour, layout or navigation.

In ShopCoreInfoActivity, the label bound to R.id.tv_shop_code_name is stored in mTvShopaName. findView assigns it and the load-success path fills it with getShopName. The stray "a" is a typo, and it makes a search for the shop-name view miss it. Every click handler there (the logo, the SetItemView rows for settings, bill, turnover, products and product upload, and the five order-status labels) builds a local Intent called intent1 and starts an activity with it. Each one is the only intent in its anonymous class, so the "1" suggests a sibling that does not exist. I want mTvShopName and plain intent.

ShopTodayAmountActivity has the same kind of problem. Its total label, bound with @BindView to R.id.activity_shop_total_amount, is called mtvTa. That is both cryptic and not in the mTv casing used elsewhere. It only shows the "今日成交额：¥" total, so mTvTotalAmount describes it. In ShopBillDetailsActivity, goodsInfoList is a List<Bill> that is filled with bills and shared with ShopBillDetailsAdapter. The name reads like goods left over from another screen, so billList fits better.

I keep this a strict rename. The order-status handlers repeat the same three lines with only the type code changing, and it is tempting to fold them into a helper. Doing that here would mix a behaviour-neutral rename with a structural change and make both harder to review. The extras stay exactly as they are: "shop" carrying shopCordInfoBody, "billType" 1, and "type" 0 to 4 for unpaid, unshipped, shipped, refund and all. The comments tying S1 to S5 to type codes 0 to 4 also stay valid. I am also leaving shopCordInfoBody and the other mtv-prefixed fields in ShopBillDetailsActivity alone, to keep the scope narrow.

The ButterKnife field is the part that can break. ShopTodayAmountActivity_ViewBinding assigns target.mtvTa in its constructor and nulls it in unbind. Both must move to mTvTotalAmount, or the class will not compile. The descriptive string passed to findRequiredViewAsType names the field as well. I will change it to "field 'mTvTotalAmount'" so a missing-view error points at the real field. Because the field is package-visible for binding, I still need a project-wide search for any other reference to mtvTa or goodsInfoList. The same goes for mTvShopaName, though it is private and should have no outside uses.

Renaming intent1 to intent inside each anonymous class could shadow an outer field or variable named intent. That would be harmless, since each local is used only within its own onClick or click body, but I will check that none of these bodies meant to read an outer intent. The bill list keeps its lazy creation in the recycler setup and its page-0 clear, the append, and setList after each response. The adapter still shares the same instance, which only the name changes.

No test should see a difference, and that is what to pin down. The project must compile, including the binding class. The today-amount screen must still bind and show its total text. Each shop core entry point must still open the same activity with the same extras. Bill details must still replace its list on page 0 and append on later pages.